The payout screens hard-code magic values: raw ARGB white, bare history-type and tab numbers, a literal pay-forward minimum, and duplicated result codes. These should be replaced by the shared named values, so the meaning is clear and a change in one place reaches every screen.

In the Anko layout for PayoutUI, the overlay list container sets backgroundColor to 0xffffffff.toInt() so content underneath does not show through while the list is open. The extension package already provides colorWhite alongside colorBackground and colorTextLightGrey, which this file imports. I'll import colorWhite and assign it instead. The view stays opaque white and its visibility and lparams stay as they are. FPayout gets the same swap for its non-Triller background. The Triller transparent branch keeps its literal.

The same cleanup also touches other payout files. History navigation should use APayoutHistory.SHOW_TOTAL and SHOW_DONATED instead of 0 and 1. The adapter should use HistoryTypes instead of 1, 2 and 3. The pay-forward minimum should come from PayoutForwardCustomAmountActivity.TRANSACTION_AMOUNT_LIMIT_MIN. The shadowed RESULT_OK and RESULT_CANCELED fields in PayoutForwardActivity and APayoutOwn should go, along with the now-unused Activity import.

I still need to check that colorWhite really resolves to fully opaque white. If it has alpha, the overlay would show through. A layout check or screenshot test should pin the overlay's background color.